The object picker and its sibling editor components all hold the same CountingWorld, but each one names it differently: sceneEditor, editor, changeListener, along with setters such as setSceneEditor, setEditor, setChangeListener and bindEditorData. The names suggest different kinds of objects when it is one shared level, and the toolbar's binding method doesn't match its children's setters. I want every holder to call this reference and its setter by one consistent name that reflects what it is, the level being edited. Behaviour should not change.

In ObjectPicker the CountingWorld is stored in a field called sceneEditor and injected through setSceneEditor. The picking path uses it everywhere. It gets the level data, records the model class before the conflict check, reads the links on a face, removes conflicting entities, passes it to type.create, and then calls setRunning(true) and setEditMode(false, true). Nothing there is wrong in behaviour. The problem is naming: ObjectActionHandler, PlacementTool and TypePicker call the same object editor, the scene rotation class calls it changeListener, and EditorToolbar wires its children through bindEditorData. A reader can't tell that they all share one level.

I'm renaming the field to level and the setter to setLevel in every holder, including EditorToolbar's entry point. I'm choosing level over one of the existing names because "editor" collides with LevelEditor, which is already the updater. "changeListener" describes only the one use the rotation code makes of it. A field-only rename is not enough, because the setters are what the wiring code calls, so their names have to change too.

This is purely mechanical, so there are no edge cases to guard against. PlacementTool's null check and comment need to say "level" too. Every caller of setSceneEditor, setEditor, setChangeListener and bindEditorData must be updated, probably in the screen or setup code that builds these components; the compiler will flag any I miss. Tests only need to confirm that the wiring still compiles and that placing an object still reaches the same CountingWorld, so the existing behaviour tests probably suffice.